Two tests in AutoRegistrationTest each carry the same block of code. It finds the prompt's Yes button, fires its action on the event thread, then polls the open windows until a settled registration browser appears. Because the block exists twice, any fix to how Yes is pressed or how the browser is waited for has to be made in both places, and the two copies could drift apart. The block should live in one shared helper. Both tests should read as a short sequence of steps, with no change to what they check or how they run.

Right now yesThenTheBrowsersExitEndsTheRegistration and the later test that first writes "Enabled" = "yes" into the Initialization section both start with the same lines. They call run(t) to get the ARegDlgPrompt, walk its components for a Button labelled "Yes", and build an ActionEvent with command "Yes". They post prompt.actionPerformed on the event queue with invokeLater. Then they spin over Window.getWindows() until one is an ARegBrowser that LaunchHarness.Boxes.settled reports as ready. The two copies match token for token. The only difference comes afterwards: the first test goes looking for the Exit RolloverButton, and the second calls exitButton_Action directly.

I'll make this a static helper on the test class. It takes the prompt and returns the browser, and I'll call it yes. With that, each test starts with a single call, yes(run(t)), and keeps its own handling of Exit. The helper needs the prompt in a final parameter so the anonymous Runnable can capture it. That replaces the local final the tests use today. In the first test, cs was declared at the top and reused for the browser's components. Once the prompt scan moves into the helper, that test has to declare Component[] cs itself at the point where it reads b.getComponents().

I considered a more general helper, one that takes a container and a label and clicks the matching button. The prompt uses an AWT Button and the browser uses a RolloverButton, and the two events differ: one has "Yes" as its command, the other null. A general helper would need extra parameters to cover both, for the sake of one call site. Pressing Yes and waiting for the browser always happen together, so I'll bundle exactly that pair, as the other tests in this cleanup bundle a launch with its wait.

The behaviour has to stay as it is. If the prompt has no Yes button, nothing is posted and the loop spins until the test's timeout ends it. The first test declares timeout = 20000, and the second test's annotation still needs a look. The busy-wait has no sleep in it, which is how it works today, and I'm keeping it that way rather than changing timing in a refactor. If several Yes buttons existed, each would post an event, exactly as now. The browser loop keeps the last matching window found in a pass, also as now.

No new test is needed, because the existing two are the check. They should still pass unchanged: the first one presses Exit on the browser, the second calls exitButton_Action, and both still check whatever they assert afterwards. The thing to confirm is that the helper's static context compiles. It only uses imports the file already has, such as Button, ActionEvent, EventQueue, Window and ARegBrowser, plus the fully qualified LaunchHarness reference, so it should need nothing from an instance.